UnauthorizedTest and GameLifecycleTest each spell out the same long sequence inline. Each one restarts the platform server so it forgets its sessions, registers an OnUserStatusChangeListener that collects unauthorized messages, and asks GaldanoApiClient for the user. The copies are noisy and can drift apart. I want the session-expiry step to be one shared, readable harness step that both tests use, with unchanged behaviour.

Right now both tests stop the server, call AppHarness.startServer(), build an ArrayList, and register an anonymous OnUserStatusChangeListener whose unauthorized callback appends to it. They then call getGaldanoUser with an empty GaldanoUserListener and wait on the list. The only difference between them is the condition they wait for and what they assert after it. UnauthorizedTest waits for a non-empty list and then asserts that it holds "Your session has expired" and that the dialog shows. GameLifecycleTest waits directly for that message. So everything up to and including the getGaldanoUser call is shared. I'll move it into AppHarness as a static method that takes the PlatformServer and returns the message list. Each test keeps its own wait and assertions, which keeps the helper free of any expectation about which message arrives.

Once the helper exists, the SDK listener, model and ArrayList imports in UnauthorizedTest are no longer needed. AppHarness takes them on instead. The order of calls stays exactly the same, including registering the listener before the user request, so any message is caught. I'll also pull the ANDROID_ID setup into a small harness method, because GameLifecycleTest repeats it too. No new test is needed: the two existing tests passing unchanged is the check.